The icon accessors on StoreConfig are inconsistent: refreshIcon() and tryIcon() read like actions instead of getters, unlike the class's other accessors. They should follow the getter naming style so the config API reads uniformly and callers aren't confused.

AdLayouts builds two small rows, each with a 12dp ImageView. It decodes its bitmap through BitmapDecoder.decode from StoreConfig.refreshIcon() in the first row and from StoreConfig.tryIcon() in the second. These calls return icon data, so the bare names suggest an action rather than a value lookup. I'm renaming them on StoreConfig to getRefreshIcon and getTryIcon. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and a straight rename is cleaner.

The rename means every call site has to follow, so besides these two spots in AdLayouts I still need to search the project for other callers of refreshIcon and tryIcon and update them too. The layout sizes and decoding stay the same. Only the accessor names change. The main check is that the build compiles. A quick test should confirm that both layouts still get a non-null bitmap for the refresh and try icons.